In the rx transformer helpers, `runOnTerminate` and `runOnSingleTerminate` cast their `doOnError` lambdas explicitly to `Consumer<Throwable>`. This adds noise and pulls in an extra import that serves no purpose. The helpers should read cleanly while behaving exactly as they do now.

Both helpers register the same `XAction` for the success path and the error path. `runOnTerminate` uses `doOnComplete(call::call)`, and `runOnSingleTerminate` uses `doOnSuccess(value -> call.call())`. Each one then calls `doOnError` with a lambda cast to `Consumer<Throwable>`. On `Observable` and `Single`, the single-argument `doOnError` takes a `Consumer<? super Throwable>`, so the compiler can probably infer the lambda type without the cast. The cast looks like a leftover. It is the only use of the `Consumer` import, so the import can go too.

I'll drop the casts and the import and leave the lambda bodies as they are, so each one still just calls `call.call()`. Behaviour should not change: the action runs on complete or success, or on error. Other ways to tidy this, such as switching to `doOnTerminate` or `doFinally`, would change when the action runs, for example on disposal, so I'm leaving those alone. The real check is that the module still compiles. If tests exist, they should confirm the action fires once on completion or success and once on error.